The participant-list code exposes several methods that do exactly the same thing under different names, such as two adapter checks for whether the list is long enough and several names for a user's departure count. I want one name per operation so readers stop wondering whether the variants behave differently.

Today `NormalPListAdapter` has `canShowHeader` and `isFooterVisible`. Both simply return `hasEnoughVisibleItems()`. `NormalPListScene.applySort` calls one of them and `WebinarPListScene` calls the other. So I will drop both wrappers and have the two scenes call `hasEnoughVisibleItems` directly. I need to check that it is visible to the scenes, because they call it from outside the adapter. The rejoin badge in `bindView` reads its count from `ZmPListSceneHelper.getRejoinCount`, and `LeftUserListAdapter` uses `getLeftTimes`. Both will move to `getLeftCount`.

The one real risk is a variant that isn't a pure alias. Before switching, I still need to look at `getRejoinCount` to confirm it returns the same value as `getLeftCount`. If it does, the badge condition is unchanged: at least 4, meeting focus not suppressed, and not an active-speaker candidate. The same caution applies to the scene-helper aliases that the scenes are moving off at the same time. A test should pin the badge at counts 3 and 4. It should also check that the dummy header shows only when the caller requests it and `hasEnoughVisibleItems` is true.